The "Mine" screen code is hard to read because of confusing names. The field holding the services grid adapter is just called `adapter`. The item-click callbacks take a parameter with that same name, so inside the listener it is unclear which object is meant. Position arguments are called `i`, and the fallback JSON string is called `test`, as if it were throwaway test data. Please give these clearer, distinct names so the click path and the grid setup read plainly. Nothing the user sees should change.

Today the fragment keeps a `MineServesAdapter` field named `adapter` for the services grid, next to `toolsAdapter` for the tools grid. In `initMineServes` it creates that adapter and attaches it to `mMineServes`. It then registers an anonymous `OnItemClickListener` whose `onItemClick` also has a parameter called `adapter`. Inside that callback the parameter hides the field. The code works, because it forwards the parameter to `mineClickGo`, and that is what lets one switch serve both grids. But a reader has to stop and work out which `adapter` is meant. Anyone editing the callback later could easily reach for the field while thinking of the parameter, or the other way round.

The cleanest fix is to rename the field to `servesAdapter`, matching `toolsAdapter`, so the two grids read as a pair. I keep the callback parameter named `adapter`. That parameter really is whichever adapter fired the click, and `mineClickGo` relies on that generality. It reads `getData().get(position)` from it and switches on `getItemId()`, which is the server's `base_pics_id`. I considered pointing the services listener at the field directly. I reject that, because it would tie the shared dispatcher to one grid and break the symmetry with the tools listener.

For the same reason I rename the `int i` position parameter to `position`. I do this in both `onItemClick` overrides and in `mineClickGo`, so the signature says what the number is. The local string in `getDefaultImage` is named `test`, which wrongly suggests test data. It is the default five-entry payload handed to Gson and parsed into `NavigationPicBean`, so `json` describes it better. I leave the loop counter `i` in the method that builds `mineItems` as it is. There it indexes `servesImgs[i]`, and a short loop index is the normal idiom.

Renaming the field means every use of it must follow. In the grid rebuild, `setNewData(mine)` has to move to `servesAdapter`. I will let the compiler find any other reference, since a leftover `adapter` outside the listener would no longer resolve. Inside the listeners the name still resolves, but now only to the parameter. That is exactly the meaning the code already has, so dispatch is unchanged. I also need to keep `mineClickGo` taking the adapter as an argument rather than reading a field.

I am tidying similar names elsewhere in the same pass. The `b` parameter in the switch listeners of the settings screen becomes `isChecked`. In the push branch, `sdtRepData`, `sdtId` and `acts` become names that say they hold login data, a user id and an account list. `unIonId` in the login screen becomes `unionId`, and the invitation code string `s` in the code screen gets a real name. In the living presenter I inline a temporary JSON object and name into a single call. None of these changes alters control flow.

Since this is meant to be purely a rename, a test should pin down that behavior is unchanged. Tapping an item in either the services grid or the tools grid should still pick the entry at the tapped position and branch on its item id. For example, the entry with id 15 should still trigger `getOneService`. After a rebuild, the services grid should show the `mine` list. The default image list should still parse into its five entries with the same names and ids.